The confirm-funds screen has no clear way for its caller to report what happened to a transfer. A confirmed transfer should fire analytics and open the completed screen. A failed transfer or resend should show its error. A resent code should show the success message.

Right now ConfirmFundsPresenter handles the waiting flag through setWaiting, which updates the field and calls d.showWaiting. The outcomes of the transfer flow are handled differently. The success and error handling sit in callback objects, CallbackHandler kind 7 for a confirmed Transfer and CaseConsumer kind 8 for errors, and the caller has to construct them directly. Nothing says what the presenter does when a transfer is confirmed or fails. I want three named entry points instead. onTransferConfirmed(Transfer) delegates to CallbackHandler(this, 7). handleError(Throwable) delegates to CaseConsumer(this, 8). onCodeResent shows the resend success message, built by ResendMessages.buildResendSuccessMessage with resourceProvider and a null second argument.

I keep the existing callback objects and put named methods in front of them for the confirmed and error paths, so the analytics and navigation behaviour stays put. TransferDetailsPresenter and ConfirmCreateZenriRexPresenter get the same treatment. The fragment's calls into the presenter still need a look so they go through these methods. A test should check that the resend path shows the success message, that a confirmed transfer reaches the completed screen, and that errors from both the transfer and the resend are shown.